The analytics API client uses its own header interceptor instead of the one the shared network module provides, and its HTTPS setup differs from the rest of the SDK. Analytics requests should carry the same headers and use the same HTTPS configuration as other SDK calls, so behaviour stays consistent and is maintained in one place.

Right now this API file pulls `HeaderInterceptor` from the analytics package, next to the analytics-specific `SignInterceptor`. It already depends on the common network module for `NetworkSharedPreferencesUtils`, so there is probably a second header interceptor there doing much the same job. Rather than keep two copies in sync, I'll import `HeaderInterceptor` from the common network interceptor package. I'll also use the common `HttpsTrustManager` when building the client, so analytics traffic gets the same HTTPS setup as everything else. `SignInterceptor` stays local, since signing is specific to analytics.

I still need to check that the common interceptor's constructor and the headers it adds match what the analytics one did. I also need to check that adding headers before signing keeps the signature valid. Once nothing else refers to the analytics-local interceptor, it can go. A test should confirm that an analytics request still carries the expected headers and a valid signature, and that the client builds with the shared HTTPS configuration.